Voice input's AI polish has no place to keep the style the user picks, and settings screens and widgets lack a shared key-value store. The app also doesn't track, for the current process, whether the user accepted the terms and privacy policy. Settings such as the polish style need to persist and be readable app-wide, starting from a sensible default.

Today App initializes Hawk with NoEncryption, toasts, Fresco and the ObjectBox memo store in onCreate, and exposes static singletons like billingClient and skuDetailsList. There is no MMKV instance, yet the new polish-style code stores its choice under MMKVConstants.AI_POLISH_STYLE, and AiStyleActivity compares that stored value with the AudioTranscriber presets. So callers need a process-wide MMKV handle. I initialize MMKV right after Hawk and before anything that might read settings, take defaultMMKV(), and publish it as both App.mmkv and App.prefs. Some callers probably use one name and some the other, so two fields pointing at the same object avoids touching every call site. The MMKV here is backed by SharedPreferences, which is fine for small settings.

I also add a static agreed flag with setAgreed. It is deliberately in-memory, covering acceptance within this process only. The call sites that consult it still need a look. A test should check that after onCreate, mmkv and prefs are non-null and the same instance. It should also check that a fresh install reads the standard polish style as the default, and that agreed starts false.